The codebase reaches the application singleton through several different accessors, including App.instance(), App.get() and App.shared. This inconsistency makes the code harder to read and search. Every caller should use one accessor, so access to the app-wide loginManager, preferences and auth is uniform.

In RouteViewModel, the companion object builds four calendars: selectedStartCalendar, selectedEndCalendar, firstDateInCalendar and todayInCalendar. Each one takes its Locale from App.instance().loginManager.getLanguage(). Other parts of the project do the same job with App.get() or App.shared, so the singleton has three spellings. I'm settling on App.getInstance() as the single accessor. In this file that only means renaming the call in those four initializers. The time zone, the language lookup and the private setters on the two selected calendars all stay as they are. These are static initializers, so they still run when the companion is first touched. Their timing does not change.

The same rename has to be made everywhere else: LanguageActivity, Route, RouteDetail, DarkModeActivity, GroupedFormAdapter, LoginViewModel, WorkTimeViewModel, AboutActivity, and probably more. I still need to check that getInstance exists on App and that the old accessors are either kept or removed together with their last callers. A compile of the whole project is the real check here. A test would only need to confirm that the calendars still pick up the locale from loginManager.